The account dialog view for the SDK's login flow cannot be built or displayed. It has fields for its panels, inputs, buttons and links, and click handling through the base dialog view, but nothing creates it from the host activity and the login listener. Nothing inflates its layout, wires the controls, or hands the resulting view to the container that hosts it. We need it to be constructible with an activity and a login listener. It should open on the logged-in panel when a session already exists, and on the account entry panel otherwise.

AccountView already declares its widgets: the account and login panels, the dropdown anchor, the account and password inputs, the dropdown button and arrow, the login and enter-game buttons, the forget link, the account label, the account-center link and the change-user link. It also has finishLogin and the click logic it inherits as a BaseDialogView. What it lacks is a way to come into existence. Nothing assigns hostActivity, loginListener, inflater or rootView, so every field stays null and the view cannot be pushed anywhere.

I'll add a constructor that takes the Activity and an OnLoginListener. It gets a LayoutInflater from the activity's system service and inflates the "brimetia_login" layout. The sibling views, AgreementView for example, resolve resources by name through MResource.getIdByName, and I'll follow that. A small private findView helper keeps the many lookups readable, and a getView accessor returns the root, matching AgreementView's shape. I considered letting each lookup call MResource inline, but with thirteen ids the helper is clearer. The clickable controls register the view itself as their listener: login, enter game, forget, dropdown, account center and change user. The inputs, label, anchor and arrow get no listener. The starting panel follows SDKService.isLogin, calling showLoginPanel when true and showAccountPanel otherwise.

The ids must match the layout exactly. A wrong name would make findView return null, and the setOnClickListener calls would then fail at construction. I still need to check that the layout contains every one of those ids. Tests should construct the view under both values of isLogin, check which panel is visible, and check that clicking login and change user reaches the view's click handling.